Several local variables across the app have names that say nothing or mislead. In the JSON request class the decoded response text is just `s`, which makes the parsing code harder to follow. These should get descriptive names without any change in behaviour, so the code is easier to maintain.

In the Json request class, the parse method decodes the response bytes with decodeBody and holds the result in a local called `s`, then builds a JSONObject from it. Inside decodeBody the same one-letter name is used again. It is assigned either the UTF-8 decoding of the bytes or the text "null" when the bytes are null, and is then returned. The name tells a reader nothing. I'll call it `body` in both places because it is the decoded response body. A longer name like `decodedBody` would only repeat what the function name already says.

This is purely a rename. The charset argument is still ignored, the decoding is still always UTF-8, and a null body or an array body still ends as a JSONException and a ParseError, so the existing comments still hold. Other files get the same kind of cleanup, for example `TYPE` becomes `userType` in Login and `filename1` becomes `fileName` in ProfileFragment. Existing tests should pass unchanged. The only thing that needs checking is that every use of each renamed variable is updated so the build still compiles.